The expression nodes do not agree on the names of their core operations. Some use emit, resolveType and getTypeFlags, others use appendSql and resolve. Writers and attributes also expose differently named members. BoolLiteral should follow the same vocabulary as its sibling nodes so that the tree is consistent and callers can rely on one set of names.

BoolLiteral evaluates by writing its boolean into ctx.result. It resolves through resolveType, setting query.top to type 11 with no length, and it emits through emit using sql.writeText. The other expression nodes are moving to one shared vocabulary: evaluation writes to ctx.value, resolution is resolve and writes query.result, and SQL output is emitSql. BinaryLiteral is moving to write raw text with writeString, so BoolLiteral should call the same method when it writes the Java spelling of true or false as raw text. This is a pure rename. The behaviour stays the same: resolve still sets type 11 with length 0 and returns this, and the output text is still the literal value+"".

A looser approach, such as keeping old aliases in the base class, would leave two sets of names in circulation, so I am renaming consistently across the nodes instead. Everything that calls the old names has to move in the same step, including the ExprNode base class, SqlWriter, Attribute and EvalContext, or compilation breaks. A test should show that true and false still resolve to type 11, evaluate correctly, and render as the plain text true or false.